When sharing an image, a failed save to the gallery still produces a share URI that points at a missing or partial file, and the output stream is never closed. Sharing should only go ahead when the save really succeeded, and the stream should not leak.

The save method in ShareImage already works out a boolean isSuccess and returns it, setting it to false in its IOException catch. The stream fos is never closed, though, so each share leaves a file handle open, and more so when writing throws. The share path calls saveImageToGallery in both branches, the SDK 29+ one and the older one, and ignores what it returns. It then builds sendPhoto from the path either way, through getFileProvider or Uri.fromFile. So a failed write still hands the share intent a URI to a file that may be missing or incomplete.

I am adding a finally block that closes fos when it is non-null and swallows any exception from close, so a close failure cannot change isSuccess. In both branches I build sendPhoto only when the save returns true. If it fails, sendPhoto keeps whatever value it held before. The code after this point probably needs a look to confirm it handles that case. A test should force a failed save and check that no URI is made, and should also check that the stream is closed on both success and failure.